The class that runs when the send-gift guide's countdown ends is named SplashCallback, though it has nothing to do with a splash screen. The name misleads anyone reading GuiMicTaskManager. It should be named for what it does, with no change in behaviour.

In GuiMicTaskManager, when the gift guide's countdown finishes, the code calls notifySplashCountDownChanged(-1L). It then posts a SplashCallback on the main thread with a 150 ms delay, passing the manager and kind 1. The callback's own doc says it runs after the send-gift guide's countdown ends, and for kind 1 it calls clearGiftSplashTimer. So "Splash" describes the wrong thing, and readers may link it to an app splash screen. I'm renaming the class to GiftGuideCountdownEndCallback in the guide package and updating the import and the constructor call here. The arguments and the delay stay the same.

Helpers like notifySplashCountDownChanged and clearGiftSplashTimer also carry the splash wording. I'm leaving them for now to keep this rename small. I still need to search the project for other references to SplashCallback, such as other call sites or reflection or proguard rules, so nothing breaks. No new test is needed beyond compiling and checking that the countdown end still clears the timer.